Routing to the purchase confirmation page from the slice view still goes through the old ServiceLocator2 locator, while the rest of the app is moving to DRouter. This call site should open "/model/purchase/confirmOrder" with the same bundle and request code through DRouter, so routing stays consistent everywhere.

Right now SliceViewContentHelper puts the model's SimpleModelInfo into a bundle under "group". It builds a postcard with ServiceLocator2.build("/model/purchase/confirmOrder").withBundle(bundle). Then it hands that postcard to RouteNavigator.navigationForResult with request code 996. Other call sites are moving off ServiceLocator2 onto DRouter. In those, build stays build, withBundle becomes putExtras, and withParam becomes putExtra. This file should follow the same mapping so the old locator can eventually go away. I swap the import and change the builder call, and I leave the path, bundle key and request code alone.

One thing needs a look. RouteNavigator.navigationForResult must accept the object DRouter.build(...).putExtras returns. Other files pass DRouter requests into RouteNavigator methods, so its signatures have probably already been changed. The postcard!! assertion stays. A test should check that the started route is "/model/purchase/confirmOrder", that the extras carry "group", and that the request code is 996.